The Box cloud helper, along with the other cloud helpers, checks connectivity and shows result toasts through calls with unclear names, such as `s.c()` and `g0.a(...)`. A reader cannot tell from the call site what these do. Comments even have to explain what `s.c()` means.

The connectivity check and the toast should be called through the utility library's descriptively named APIs, so the intent is obvious. Behaviour must not change: the same early network-not-found result and the same toast after each task.

BoxFileHelper has two AsyncTasks. In each, doInBackground first calls `s.c()`. If that is false, it returns a CloudActionMessageObject with success false and the txt_network_not_found string, and never touches the Box API. onPostExecute dismisses the progress dialog and passes the message to `g0.a(...)`. These names are unclear on their own, and the comment above the first check exists only to explain them. My reading is that they are the blankj utilcode network-connected check and short-toast helper. So I plan to import `NetworkUtils` and `ToastUtils` from the same package and call `isConnected()` and `showShort(...)`. I also rewrite the comment to name the real call.

A local wrapper would only add another layer to read, so I am not adding one. Calling the library's named classes directly is the smaller and clearer fix. The same short names appear in the Dropbox, Google Drive, OneDrive helpers and OneDriveManager, including a `z` that reads a preference string. Those need the same treatment in the same pass, so the codebase stays consistent. I still need to confirm that `showShort` matches the previous toast duration, and how it handles a null message.

A test should pin down the following. With connectivity off, each task returns success false with the network-not-found text and makes no upload call. onPostExecute always dismisses the dialog and toasts the result message.